Icon paths such as "icons/logo.png" are typed out as string literals all over the UI classes, and the same path is repeated in several places. A typo only shows up at runtime as a missing icon, and moving or renaming an image means hunting down every copy. I want one central, compiler-checked place to refer to every icon.

Right now `UniqueWorkspace` calls `UniqueIconsFactory.getImageIcon` with raw paths. It uses "icons/logo.png" for both `logoIcon` and `logoDeskIcon`, and "icons/debug.png" for the debug dockable. The button panel, the login dialog, `UniqueJDialog` and the new-connection panel do the same thing, and "icons/logo.png" shows up in at least three classes. Nothing ties these strings to real resources, so a misspelling probably just gives a blank icon.

I'll give the factory named constants, grouped by where they are used: login screen, main buttons and generic buttons. The call shape `getImageIcon(...)` stays the same, so every call site changes mechanically. Per-class string constants would still duplicate the paths. Grouping also lets the workspace desk logo have its own entry separate from the window logo. Whether that entry still points to the same file as the logo needs a look, so the visible image does not change by accident. Every other caller that passes a string literal should move over too. I also need to decide whether to keep the plain string overload, in case any caller builds a path dynamically. A test should check that each constant resolves to a non-null icon.